When a device album is handed to another screen (for example, opening an album from the local library), its title and artwork do not come through. The album object arrives after being parceled, but the name is empty and the cover art list is missing, so the destination screen has nothing to show. A device album should survive being passed through a Parcel with its title and its artwork intact, including each artwork's image URI. A regression test should guard this.

Right now MediaStoreAlbum$$Parcelable writes only the identity key into the parcel. When it reads back, it reserves a key, builds a fresh MediaStoreAlbum, and registers it in the identity collection. It never writes or restores any field. So the unwrapped album is an empty shell, and its title and artwork come back at their defaults. The artwork is a RealmList of Artwork, which Parceler has no built-in way to serialise. That probably explains why no fields were ever written.

The fix is to write the title string and then the artwork list, right after the identity key in the non-cached branch. On read, I restore them in the same order, between creating the album and the final identity put. For the list I'll use the project's RealmListParcelConverter and not hand-roll a loop. That keeps the RealmList handling in one place, and other Realm-backed models probably share it. I still need to check that the converter handles a null or empty list and that it parcels Artwork's medium field. The read and write order has to match exactly, or the parcel data desyncs. The cached-key branch writes only the key, and its read path should resolve an already-read instance, so it needs no field data.

The test builds a MediaStoreAlbum with a title and a single Artwork carrying a medium URI. It wraps the album with Parcels.wrap, writes it to a real Parcel, rewinds, reads it back, and unwraps. Then it checks both the title and the single artwork's medium, so a regression in either field fails it.